The landing-data load in VideoDownloadViewModel is hard to read and review. It calls single-letter methods on the Rx chain and on the goalItems and videos holders, so nobody can tell what threads the work runs on or how values reach observers. I want the calls written with their real, readable names, with the behaviour unchanged, as in the other view models.

Today the load builds a Chapter from subjectSlug, chapterSlug and goalId and calls loadLanding on getGoalDetailsUseCase. It then chains .b(getSchedulers().io()) and .a(new Consumer…). In the consumer, goalItems.a(...) and videos.a(...) sit right beside status.postValue(...). It is unclear what a and b mean. Read in context, b picks the io scheduler for the subscription, the outer a subscribes with the callback, and the a on the two holders publishes a value. I'll spell these as subscribeOn, subscribe and postValue; subscribeOn and subscribe are the same renames used in AnswerKeyViewModel, ChapterDetailsViewModel, ProfileViewModel2, ChapterStoriesViewModel and LeaderboardViewModel. There is one trap. ChapterStoriesViewModel's one-letter setter becomes setValue because it observes on mainThread. This chain has no observeOn, so the consumer probably runs off the main thread, and postValue is the right name here, not setValue.

I'm not adding an observeOn or changing any other logic. That means the FAILED branch stays as is, and so does the rule that a non-empty video list is handed off for offline merging, which posts videos and SUCCESS itself. Name and description keep their null-to-empty fallback. A test should check that a successful load posts the story items and videos and then SUCCESS, and that a failed model posts FAILED. All of this should work when the callback runs on a background scheduler.